When a chapter fails to load in the novel reader, the only feedback is the text "章节获取失败，请重试" and the reader is stuck. The retry dialog already has a "retry" button and a "change source" button, but tapping either one does nothing because the clicks never reach the dialog's handler. Both buttons should work. Retry should read the same chapter again. Change source should open the novel search with the book's title filled in. Either way the dialog should close, so that a reader whose chapter fails can recover.

Right now the dialog's binding class keeps whatever `setClick` receives in `mClick` and does nothing else. It raises no dirty flag, sends no property notification and asks for no rebind. `executeBindings` only clears the flags. The flag map has a single entry (0x1L) that stands for "null", and `invalidateAll` sets exactly that one. So `tvRetry` and `tvChange` never get an `OnClickListener`, even though `DialogRetryBook` sets a `ClickHandler` on the binding. That handler is also empty today. I'm giving it `onClick(view)`. It reports 1 when the view is `R.id.tv_retry` and 2 otherwise, then dismisses the dialog. `NovelReadActivity` shows the dialog when a chapter fails: 1 reopens `pos`, and 2 starts `SearchNovelActivity` with `mQuery` set to the title.

In the binding, `click` takes flag 0x1L and the catch-all moves to 0x2L, so `invalidateAll` now sets 0x2L. `setClick` raises 0x1L, calls `notifyPropertyChanged(BR.click)` and requests a rebind. I still need to check that `BR` in `com.jigongbao.jgbapp` has a `click` field. `executeBindings` rebuilds the listener whenever either bit is set (mask 0x3L). `mDirtyFlags` starts at all ones, so the first bind always runs.

For the listener I'm using one reusable `ClickHandlerOnClickAndroidViewViewOnClickListener` field with a `setValue` that returns itself, rather than creating a new lambda on every bind. Later calls to `setClick` then only swap the target and do not allocate. The same instance goes to both text views, and `ClickHandler.onClick` decides what to do from the view id. That keeps a single handler method instead of one per button.

One edge case is a null handler. The listener is built only when `click` is non-null, and `setValue(null)` returns null anyway. In both cases both views get a null listener, which clears any earlier one, so `onClick` never runs against a missing value. Another is the dialog being shown before the click is set. The rebind requested in `setClick` covers that. The test should post a book whose only chapter URL has nothing behind it, open the reader, and wait for the fragment tagged "retry". It should then click `tv_change` and check that the next started activity is `SearchNovelActivity` with `mQuery` equal to the book title. That single assertion proves the click reaches the handler through this binding. The test server moves to class-level setup, because the app probably keeps the host it fetched rules from.